The NFC charge screen no longer builds against the rest of the app. It calls utility helpers by short, unclear names that don't resolve, takes its layout from another app's resource package, and uses callback, parameter and constant names that the view model, dialog factory and result screens no longer offer. I want the screen to compile again with its behaviour unchanged: the same formatted amounts, debug logs, quarter-screen toast position, exception-order dialog and result-screen navigation. It blocks the whole build, so nothing NFC-related can ship until it is fixed.

Right now the activity imports `r`, `s` and `z` from the blankj utilcode package. It uses them as a logger, as a number formatter that takes a decimal-places argument, and as a screen-height getter for placing toasts. These single-letter names are unclear and don't resolve. From how they are called, the intent is plain: `r.a(...)` logs, `s.a(value, 2)` formats to two decimals, and `z.b()` returns screen height. So I'll use `LogUtils.d`, `NumberUtils.format` and `ScreenUtils.getScreenHeight()`. Other screens already make the same change. For example, the refund result and search screens format with `NumberUtils.format` and position toasts with `ScreenUtils.getScreenHeight()/4`. Using the same calls here keeps things consistent.

`getLayoutId` points at `com.zd.traveller.xuchang.R`, even though the file already imports `com.welraria.bjfy.customer.R`. That is the wrong package. The layout should come from the imported R, as the search and order detail screens now do.

The callback shape is the next break. The view model calls pass `onError = {...}`, but other screens now pass `onFailed` to their view models. I'll rename the argument in all three places: the order status query, the exception order lookup and the write-card call. The lambda bodies stay the same, and `it.code == 27` still opens the error-card dialog. The exception-order dialog is built with `orderBean`, `onYes` and `onNo`. I'll switch to `bean`, `onLeft` and `onRight`, keeping the write-card call on the first button and the status query on the second. I still need to confirm against `DialogFactory` that the left/right roles match the old yes/no, because a swap would compile and still be wrong.

`RefundResultActivity` now exposes its types through functions. It has `getTypeRefundSuccess()`, which its own `updateView` uses, and the order detail screen calls `getTypeRefundFail()` and `getFinishTypeDefault()`. Here the old `REFUND` finish type becomes `getFinishTypeBusiness()`. That fits, since this flow returns to business handling rather than the default exit. `ResultActivity.fail()`/`write()` become `getAbnormalType()`/`getSuccessType()`. The branch that used `chargeFailed()` goes to `getTypeChangeSuccess()`. That name doesn't obviously mean "charge failed", so I need to check it against `RefundResultActivity` before relying on it. I won't use a constant that shows the wrong result screen just to get it compiling.

For `writeCardCommands` and `buildWriteCards`, I'll widen the parameters from `MutableList<WriteCardBean>?` to `List<WriteCardBean>?`. Neither function mutates the input: the first passes it on, and the second only reads it and maps it to APDUs. Callers still pass `arrayListOf(...)` and `arrayListOf()`, and those still satisfy `List`. There is one odd spot. `buildWriteCards` casts `writeCardBeans?.map { it.apdu }` to `ArrayList<String>?`. That cast depends on what `map` returns at runtime, not on the parameter type, so widening changes nothing there. It's worth a note, though, because it would throw if the runtime list type ever changed.

The build is the main check, since every edit here is a name or signature alignment. Beyond that, a test should confirm the following:
- A charge amount in cents shows with two decimals in `tvChannelInfo`.
- Failure toasts sit at a quarter of screen height.
- The first dialog button triggers a write and the second triggers a status query.
- Status "0" opens the refund-success result and any other status opens refund-fail, both with the business finish type.
- Each `handleFlag` branch after a write lands on the intended result screen.
- The 1000-yuan ceiling check, comparing against 100000.0 cents, still blocks an over-limit charge.